Paging in the delivery bill list can get out of step with what the header shows. If a page load fails with a transport error, the list stays on the old page, but the shared paging state keeps the index the user navigated to. The next action then starts from a page that was never displayed. Jumping to the last page when there are no pages sets an invalid negative index. Changing the page size keeps the old page index, which may not exist under the new size. Paging should always stay consistent and valid.

Right now the navigation buttons set EntityTask's page index before calling loadPage("query"). The onError callback only sends the error and hides the progress bar, so it never undoes that change. After a failure, EntityTask points at page N+1 while the header, filled in by refreshPageInfo, still shows page N. The next "next" click skips a page. I want to record the index that refreshPageInfo last put in the header and restore EntityTask to it in onError. I prefer this to snapshotting the index inside each button handler. refreshPageInfo is the single place that defines what the user sees, so one field, shownPageIndex, set there covers every navigation path, including the page-size dialog.

The last-page button computes getPageCount() - 1. The refreshPageInfo comment says 0 pages with index 0 is a real state. In that state the computation gives -1, so I clamp it with Math.max(0, ...). Normally both buttons are disabled at 0 pages, but clamping keeps the index valid even if the button is reached anyway.

The page-size dialog currently keeps the index when it applies a new size. If you are on page 3 of 3 and switch to a larger size, there may be only one page left, and the request asks for a page that no longer exists. I reset the index to 0 there and update the nearby comment to say the reload starts from the first page. The existing guard stays as it is: the size must be positive and the result must have at least one page. If that reload fails, onError restores the shown index, but the new page size remains set. Whether that is acceptable, or the size should be restored too, still needs a look.

Tests should pin down three things. After a failed next-page load, EntityTask's index equals the header's index. Last page with zero pages gives index 0. Changing the size reloads page index 0.